The effect animation code reads two byte lookup tables from the game screen under the names packedData and unpackedData. The names are misleading. They say nothing about what the tables hold, and the effect formulas that index them by angle are hard to follow or check. The tables should be named for what they contain, a sine table and a cosine table, and every reader should use those names. A few other game screen fields are misnamed in the same way and should be fixed at the same time. Behaviour must stay exactly as it is.

EffectManager's per-effect update switch reads this.game.packedData and this.game.unpackedData in several cases. Case 2 takes a byte from unpackedData at effects[n][6] % 628. Case 3 scales y1 by unpackedData and y2 by packedData at effects[n][12] % 628, which gives an x/y pair. Case 4 mixes both tables at effects[n][6] % 629. Case 6 reads packedData at y4 and y3 modulo 629 and subtracts packedData[79]. The indices wrap at about 628, which is probably hundredths of a radian over a full turn. Using the two tables as the x and y parts of the same angle only makes sense if they are sine and cosine. The names "packed" and "unpacked" hide that.

StateManager fills them in case 3. Chunk index 0 goes to packedData and the other index goes to unpackedData. In case 3 of the effects, unpackedData drives x and packedData drives y, so I take packedData as the sine table and unpackedData as the cosine table. The renames follow that reading: packedData becomes sineTable and unpackedData becomes cosineTable. Every use in EffectManager gets the matching swap, and the arithmetic around each read stays as it is. I also rename the fields in GameScreen. In StateManager's loader, index 0 now sets sineTable. IncaJewelsGame's wave offset reads sineTable. I rename the other misleading GameScreen fields at the same time, because they are in the same declarations block and some touch the same loader code: enemies becomes fonts (the text renderer uses it for the 'F' font code), activeMenu and stateSink become offscreenImage and offscreenGraphics, and menus becomes buttonImages.

I considered wrapping the lookups in sin/cos helper methods that handle the modulo themselves. I am not doing that. The effects do not wrap consistently: some use % 628 and some use % 629. A helper would either merge the two or need a parameter. Either way it risks changing output, and this work is meant only to rename. Renaming the fields keeps every index expression exactly as it is, including the 628/629 difference and the fixed sineTable[79].

Since this is a rename, the main risk is a missed reference or a swapped pair. I need to check the rest of the project for any other reads of the old names so it still compiles. Pay particular attention to case 3 and case 4, where both tables appear in one expression. If they were swapped there, the motion would change quietly and nothing would fail to compile.

A useful test sets both tables to known, distinct contents. It then checks that effects of types 2, 3, 4 and 6 produce the same n2/n3 offsets for fixed effect state as before. A second test checks that loader chunk 0 ends up in sineTable and the other chunk in cosineTable.